ShopActivity does two wasteful things. After a download finishes it constructs a GoToSDCard object it never uses, even though delFile is called statically. In onLoadSuccess it converts the maximum local chapter ID to a string and back to an integer. Both should go, with behaviour unchanged.

In the download-success path, the code creates an instance with "new GoToSDCard();" and throws it away. The next statement calls GoToSDCard.delFile as a static method, so the instance has no purpose. I'll drop it. I still need to check that the GoToSDCard constructor has no side effects, such as creating directories, that later code depends on. In onLoadSuccess, the value from ChapterDataDao.getInstance(mContext).getMaxItemId() is passed through String.valueOf and then Integer.valueOf just to end up as an int in chapterMaxId.

Assigning getMaxItemId() directly is the simpler fix. Parsing a string adds nothing: an integer's string form always parses back to the same value. If getMaxItemId returns an int, or an Integer that unboxes to one, the value is identical. I need to confirm the return type. If it is a long, direct assignment won't compile, and I would need an explicit narrowing conversion instead. A null Integer would now throw on unboxing rather than in parsing, which ends up in the same error path either way. For testing, chapterMaxId should equal the DAO's value, including 0 for an empty local question bank.